The hotword model validity check in SodaResourceUpdater still treats a VoiceProfile's header as the old HotwordModelData type and reads its modelData field. The header is now a different message type whose bytes sit in a payload field, so the check needs to follow that, keeping its existing behaviour.

Today isModelValid takes model.header, falls back to HotwordModelData.DEFAULT_INSTANCE when the header is null, and logs "No model has been downloaded." and returns false when modelData is empty. Otherwise it goes on to compare model.title against the requested locale via LocaleChecks.matchesLocale. The header on VoiceProfile is probably now typed as HotwordModel2, with the model bytes exposed as payload, so the current code no longer lines up with the message it reads.

I keep the null-fallback pattern and only swap the type, the default instance and the field name. A null header still resolves to an empty default and the method still returns false with the same warning. The log site and the locale check stay untouched. I should look for other places that read model.header or HotwordModelData. A test should pin three cases: a null header returns false, an empty payload returns false, and a non-empty payload with a matching locale reaches the locale branch.